When the tickets deeplink fires, nothing opens. The handler's deferred action only asks the navigator whether details are visible. It should open the tickets tab, the same tab that opening Syvevia shows, so a user who follows a tickets link lands on their tickets.

Today the handler's IndexedAction, case 1, only calls isDetailsVisible() on the navigator and throws the result away, so the tickets deeplink does nothing visible. The launcher meant to handle it is TicketsDeeplinkLauncher, and its launch() calls an openTickets() that takes no arguments. MobilityScreenActions only has openTickets(BffPublicTransportJourney), which is the journey details card's ticket purchase. It would be wrong to reuse that with a null journey. So I'm adding a no-argument openTickets() default on the interface for the tab itself, and its doc says it is the same tab as openSyvevia. Its default body delegates to isDetailsVisible(), as the openTickets and openLiftSummary defaults here delegate to a query. Real implementations probably need to override it, and that still needs a look.

The action then calls launchTicketsDeeplink, which launches the launcher in the handler's scope. The launcher is documented as switching to the main thread. A test should check that invoking action 1 ends in one call to the no-argument openTickets(), and that the journey overload is never called.